Plugging in an AC020 USB thermal camera does nothing useful right now. The thermal module is wired with a connector that gives no decoder, so every device open fails. Opening an attached AC020 camera should succeed and start a working session, so that thermal imaging works at all.

AppComponent builds ThermalModuleController with a FetcherFactory whose decoder factory is the lambda `() -> null`. The comment beside it says the USB camera connector is not written yet, so DeviceOpenRequest's openDevice finds no SunProtectionController and throws. The fix is to put a real connector there. That connector is IrcamDeviceOpener, which takes the application context and opens the device through USBMonitor and the SDK's IrcamEngine. Keeping FetcherFactory's shape and swapping only this argument means nothing else in the wiring has to move. The comment changes too: the connector now opens AC020 devices, and no job reads the bitmap pool yet.

The open is asynchronous because it waits on the engine's init callback. For that reason openDevice becomes suspend, and I still need to check every caller of it. The IllegalStateException fallback also stays for connectors that are not cameras. A test should pin down three things. First, AppComponent wires IrcamDeviceOpener in. Second, an open fails cleanly when the named device is not attached. Third, once the session shuts down, createDecoder returns null again.